The HTML content handler, and several other layout classes, check what kind of box they have by comparing getClassId() against bare numbers: 0, 7 and 8. A reader has to guess from nearby comments that 0 is an inline box, 7 a block box and 8 a table box. This makes the layer-host, clone-chain and align-to-float logic hard to follow and easy to break when box classes are touched. These comparisons should read by box kind instead of by number, while the layout behaviour stays exactly as it is today.

Today the content handler decides box kinds from raw getClassId() values. In several places, layer hosts fall back to box.parentBox when the class id is not 7. The attribute-change paths follow the CSSInlineBox clone chain only while the class id is 0, and end the loop for every other class. The align attribute (case 5) turns into a float only for inline boxes or class 8. None of this is wrong, but the meaning lives only in comments like "box class 8", and a stray digit would compile fine and quietly change layout.

ACSSSuperBox is the natural home for names for these ids, next to the existing SHIFT_IS_ANONYMOUS flag and the isInline/isBlock helpers. I want CSS_INLINE_BOX, CSS_BLOCK_BOX and CSS_TABLE_BOX there, plus the others the sibling classes use: object (1), text (4) and table cell (9). I could route every check through predicates like isInline(). I'm not doing that here because isInline may cover more than class 0. The clone walk must stay limited to exactly class 0, since it casts to CSSInlineBox. So each literal is swapped for a constant with the same value, and each comparison keeps its exact sense (== or !=).

This is a mechanical sweep, so it has to cover the other users too. CSSBlockBox's anonymous-block and min-width code, the formatter's nodeInserted, movedUp, canOwnCaret and findIndex, and the line-layout baseline code all test the same numbers. I'll grep for remaining getClassId() literal comparisons so none are missed. The constants must match the values the box classes return from getClassId(), and that needs checking in each subclass. Behaviour should not change at all. A useful test renders a page with a layer host, a split inline element with clones, and an aligned table or inline. It should then confirm that the box tree and geometry match what they were before.